EffectRenderer still talks to the drawer pipeline through the old interface names and methods. It uses the old capture-flag and size setters, the old group setup call, and `emit` on the model's ready signal. The renderer-side interfaces and the ready-signal type have since been renamed across the drawer classes. EffectRenderer needs to follow that vocabulary so the renderer builds and behaves as before. Surface-aware drawers should still get their preview/capture state and sizes, and beauty-capable groups should still be configured before each draw.

EffectRenderer does three things with its drawers. In both the main frame path and the other render loop, it fires `model.readySignal.emit(VoidType.I)` after `applySceneConfig()` and before `drainRunnables()`, while the engine lock is held. In `drawExpression` and in the loop over `drawerExpressions`, it checks each drawer's type and calls each of two setups that applies. A `DrawerTrimExpressionHolder` gets `setCaptureFlag(captureFlag)` and `setSizes(previewSize, captureSize)`. A `GroupDrawerTrimExpressionBase` gets `setup(engineWrapper, baseFrameBuffer, filterFrameBuffer, currentSize, model, beautyManager, false)`. After that, `drawFrame` runs on every drawer.

Elsewhere in the project these roles now have new names. `TransitionDrawerGroup` now implements `SurfaceAware` and `BeautyRenderer`, and it calls `apply(...)` on its inner groups with the same argument order. `StickerDrawer2` overrides `setPreviewActive`. So this file has to match. Capture-flag handling becomes `setPreviewActive(captureFlag)` and sizing becomes `setSurfaceSizes(previewSize, captureSize)`, both behind `is SurfaceAware`. The setup becomes `apply(...)` behind `is BeautyRenderer`, keeping the trailing `false` that marks a top-level group. `TransitionDrawerGroup` passes `true` for its nested groups.

The ready signal is now fired with `onNext`. That points to a Subject-style type, which I should confirm in the model. It has to change at both call sites, and its place between scene config and draining runnables must not move.

This is a straight rename. I am not merging the two `is` checks, because a drawer can be one kind without the other. I also keep the arguments as they are. A test should render a frame with a drawer that is both `SurfaceAware` and `BeautyRenderer`. It should check that the drawer receives the capture flag, both sizes and a non-nested apply before `drawFrame`. It should also check that ready-signal subscribers fire once per frame, before queued runnables run.